Our code mixes a project-local observable type (`app.core.Observable` / `na2`) with RxJava's `io.reactivex.Observable`. Callers end up wrapping and converting between the two, and some helpers exist twice. We want one reactive type everywhere, RxJava's `Observable`, so this bridging code can go.

This extensions file imports `app.core.Observable`, so `filterPresent` and `combineLatestWith` use that type. `combineLatestWith` calls `Observable.combineLatest` with `ObservableSource` and `BiFunction`, which are RxJava types. For RxJava observables there is a second `filterPresent`, renamed with `@JvmName("filterPresentRx")` so its JVM signature does not clash with the first. Once every interface in the migration, such as `PositionsClient`, `ToolbarExchange`, `TradingModel` and `HeaderSource`, exposes `io.reactivex.Observable`, the duplicate is dead weight. Keeping both would also clash outright once the import is switched.

So I point the import at `io.reactivex.Observable` and delete the Rx-specific overload. The remaining `filterPresent` keeps its name, so Kotlin call sites compile unchanged. Any Java caller of `filterPresentRx` probably needs updating, and I still need to check for one. Tests that build inputs through `na2.just` or `na2.wrap` should use `Observable.just` and `Observable.never` directly. A test should still confirm that `filterPresent` drops absent values and unwraps present ones.